When an attribute is missing from a wrapped business object or relationship, the wrapper falls back to a kernel lookup keyed on its main identifier. That identifier can be a content URL or branch reference rather than a physical id. In those cases the lookup fails or returns the wrong object, and attribute reads break. The fallback should always query the correct object.

Today, when an attribute is not present on the wrapped BusinessObjectWithSelect, the wrapper builds a one-element select list and calls BusinessObject.getSelectBusinessObjectData with new String[] { _mainId }. The relationship path does the same through Relationship.getSelectRelationshipData. The existing comment already admits that _mainId can be a contenturl or branch value and not a physical id. The kernel wants a real object id, so the call probably yields zero or several results, and both paths treat anything other than size 1 as an error.

The wrapped select objects, bsolSelectKernelObject and bselSelectKernelObject, already carry selected data. I will read "physicalid" from each and pass it to the kernel instead. That costs no extra round trip, and I do not have to reinterpret _mainId or resolve a contenturl/branch back to an id. I will update the comment to match.

One risk remains. If physicalid was not part of the original selection, getSelectData probably returns null, and the kernel call would fail. I still need to check that physicalid is always selected when these wrappers are built. The debug logs still print _mainId, which is fine for tracing. A test should wrap an object whose _mainId is a contenturl/branch value and read an attribute that was not preselected. It should confirm the attribute resolves for both the business object path and the relationship path.